In the scenario editor's device-state list, rows that Android reuses while scrolling show the wrong settings. A row keeps the on/off, open/close, temperature and "revert to previous state" values of whichever device it first showed. Worse, tapping those controls still changes that earlier device rather than the one now displayed. In a long device list, a user can save a scenario with states they never chose. Every row should always show its own device's saved state, and any change made in a row should apply only to that device.

Today `getView` sets a row's controls only when it inflates a new view. For each type group it checks `chip_on` or `chip_off`, `chip_open` or `chip_close`, fills `txt_temperature`, and sets `check_box_revert_to_prev_state`. It then attaches the chip-group listener, the checkbox listener and, for the thermostat, the plus and minus click handlers. Every one of these lambdas captures the `device` of that first bind. When a view is recycled, the else branch only calls `bindDataToView`, which refreshes the name, icon and selection border. The controls keep the old device's values, and the listeners still write into the old device object.

The fix is to do the state binding on every bind, in both branches, after the holder is known. I'll put it in a private `bindStateToView(holder, device)` and call it right after the if/else, next to where `finalHolder` is set up. It switches on `device.getType()` with the same groups the inflation code uses: 1, 2, 3 and 5 for on/off, 4 for the thermostat, 6 and 7 for the curtain. The inflation branches then keep only the `findViewById` calls, the stroke width, the name and the icon. Patching `bindDataToView` instead would split the type logic between two places, and leaving the initial bind where it is would mean writing it twice.

Ordering matters most here. The existing comment relies on chips being checked before their listener is attached, so the initial check does not write back. On a reused view that is no longer true, because a listener from the previous device is already attached. Calling `check()` first would fire it and overwrite the previous device's state with this device's value. So each case first calls `setOnCheckedStateChangeListener(null)` on its chip group, then sets the checks, then attaches the new listener. The checkbox is a different case. `addOnCheckedStateChangedListener` adds to a list rather than replacing, so listeners would pile up on every bind, and old ones would keep writing into old devices. I call `clearOnCheckedStateChangedListeners()` once at the top, before `setChecked`. The plus and minus buttons use `setOnClickListener`, which replaces the old handler, so rebinding them is enough.

Edge cases: a thermostat whose state is `"false"` shows off and hides `linear_temperature`. Any other value, null included, shows on and puts the state text into `txt_temperature`, as it does now. On/off rows treat anything but `"true"` as off, and curtain rows treat anything but `"open"` as closed. All of this stays as it is. I'm assuming a recycled view always has the layout of its row's type. That depends on how the adapter reports view types, which I still need to look at. If a view of a different type could come back, the holder's fields for the other type would be null here.

The same kind of reuse bug turns up elsewhere. `Scenario_Adapter` only ever shows day labels and never hides them, so a reused row keeps the previous scenario's days. That needs a reset before the days are shown. In `GW_Home_Fragment`, `GW_Go_to_Edit_BottomSheet` should be cleared after the dismiss that reads it, and the delete prompt should name the actual device. The scenario tests move to the shorter `GW_Idle_Until` form.

Tests should make rows recycle, either with a list longer than the screen or by scrolling back and forth. They should then check that each visible row's chips, checkbox and temperature match its own device. Flipping a chip or tapping plus in a reused row should change only the device at that position and leave the device it showed earlier untouched. For the scenario list, a test should delete a scenario and check that the remaining row shows only its own days.